The Nanotron range check plugin takes its recording state type from another plugin, PluginNanoRangeCheck, and so do the helpers that switch on that state. This couples an otherwise self-contained plugin to a separate one. Removing or reworking that other plugin would break range check recording. The plugin should own its recording state so that it stands on its own, while recording behaves the same as before.

Right now NanotronRangeCheckPlugin keeps its `state` field typed as PluginNanoRangeCheck.State. It moves between Waiting and Recording when the start/stop record button toggles. StateSwitchMap builds its ordinal-to-case table from that same foreign enum. The only thing the plugin needs from ishell.plugins.NanoRangeCheck is this three-value enum: None, Waiting, Recording. I want to nest a public `State` enum inside NanotronRangeCheckPlugin with the same constants in the same order. I'll drop the import and point the field, the toggle branches and StateSwitchMap at the nested type.

Keeping the constant order the same matters. StateSwitchMap indexes by ordinal and maps Recording to 1, Waiting to 2 and None to 3. If the order stays as it was, any switch built on it behaves the same. Inside the plugin, the bare name `State` resolves to the nested enum, so the field initialiser and the toggle code stay short. I still need to search the rest of the project, including the not-yet-reviewed files, for other uses of PluginNanoRangeCheck.State. Anything that passes or compares states between the two plugins would otherwise stop compiling. A test should check three things. The enum has exactly None, Waiting and Recording. StateSwitchMap gives cases 1, 2 and 3 for them. Toggling recording moves the plugin from Waiting to Recording and back, and the packet counters reset on start.